Saving the configuration and first-time seeding of the local recent-files settings open file streams that are never closed. This leaks file handles and can leave the saved file incomplete or locked. Save failures are also swallowed silently. Streams should always be closed, and save errors should at least be reported.

In ConfigsHistory.saveConfiguration, I open a FileOutputStream on the local config path and pass it to storeToXML, but nothing ever closes it. If the write succeeds, the handle stays open until garbage collection. On some platforms that keeps the file locked, and the buffered output may not be fully flushed. The catch block is also empty, so a failed save vanishes without a trace. The same leak happens further down, where the default /Resources/RecentFiles.xml resource stream is copied into the new local settings file and then left open.

I'll wrap both streams in try-with-resources rather than adding finally blocks with manual close calls. It is shorter, and it closes the stream even when storeToXML or Files.copy throws. Any close failure goes to the surrounding catch. In saveConfiguration I'll print the stack trace so errors are visible, and I'll leave the copy-path handler as it is.

One edge case needs a look. If getResourceAsStream returns null, try-with-resources simply skips the close, and Files.copy still fails into the existing catch, the same as before.

A test should save a Properties object, then reopen or delete the file right away and check that the contents round-trip through loadFromXML.